The PM2.5 screen fails on a decimal reading such as "35.5". Today the value is parsed as a whole integer, which throws. The screen should show the rounded value (36) with the matching air-quality label. A reading that is not a number should not break the screen.

Right now showSocketData in PM25Activity calls Integer.valueOf on the pm25_value string. Any decimal makes it throw NumberFormatException, and that exception escapes from inside the RxSocketService.getReadData subscriber. I read the value as a float and round it with Math.round, so "35.5" becomes 36. The bands stay the same: ≤50, 51–100, and so on. 36 still falls in the first band. I considered truncating, but rounding better matches what the reading means.

Text that is not a number still throws from Float.parseFloat. I catch NumberFormatException around the call in the subscriber, so a bad reading is skipped and does not end the stream. While I'm in there, I keep the subscription's Disposable and dispose it in onDestroy after removeLinesDatas. I also update the doc comment. The test sets pm25_value to "35.5" on the stored device, opens the activity, and checks that it shows "36" and "空气优".